The theme property classes build their CSS values through an opaque single-letter helper, `b(propertyName)` from kotlinx.css. Nobody reading `ThemeProperty` can tell that each theme value is meant to resolve to a CSS custom property named after the property. The wrong helper can slip in unnoticed, and the doc comments repeat the same meaningless name. The property classes should use the descriptive kotlinx.css API that says this outright, with comments that explain it, so the theme code can be maintained.

Every `ThemeProperty` subclass passes its `propertyName` through `b(...)`. `Color` keeps `rawValue` as `rawColor` and wraps the result in `kotlinx.css.Color` as `cssColor`. `FontWeight`, `LineHeight` and `LinearDimension` construct their kotlinx.css type in `init` and throw it away. `SimpleString` only evaluates the call. The intent is clearly "refer to this as a CSS custom property", so I'll use `propertyName.toCustomProperty()`. That is the named extension kotlinx.css offers for this, and it reads as what it does. I'm deliberately not changing behaviour: the discarded constructions in `init`, the ignored `rawValue` and the unused `value` in `SimpleString` all stay as they are. This is a readability pass, not a redesign, so I keep it to swapping the call and the import.

The same cleanup applies next door, and it has to happen together so the imports stay consistent. `CommonStyles` moves from `a`/`b` to `px`, `pct` and `lh`. `CommonTheme` and `CommonDarkTheme` move from `.g(...)`, `d(...)` and `Color.i`/`Color.h` to `withAlpha`, `whiteAlpha`, `Color.white` and `Color.black`. `DefaultThemeBase` moves to `vh`. The two doc comments in this file need rewording so they no longer mention `b`. A useful test would check that `ThemeProperty.Color("background-color", ...).cssColor` renders as the custom-property reference for that name, while `rawColor` still equals the value passed in.